SelectedReferenceViewModel still reaches the shared selection state and the file uploader through Java-style singleton accessors. These are SelectedReferenceLiveData.instance and FileUploader.getInstance(). Its selectedCount and selectedReferences properties have no declared types, and the references one relies on an unchecked cast to a read-only map. Callers elsewhere are moving to Kotlin property access (viewModel.selectedCount, SelectedReferenceLiveData.maxSelections). The view model needs to follow the same idiom, so the selection code reads consistently, has explicit types, and stays compatible with the reworked singletons.

Right now every interaction in the view model goes through SelectedReferenceLiveData.instance. That covers selecting, deselecting, clearing, mapping the size for selectedCount, and the mapIfChanged used by getSelectedCountSource. Uploads go through FileUploader.getInstance(). The selectedReferences getter casts the instance to LiveData<Map<String, History>>, and both getters leave their types inferred. The activities are being updated at the same time. They read viewModel.selectedCount and selectedReferences as properties, and they use SelectedReferenceLiveData.maxSelections directly. The event activity's helpers take Map<String, History> instead of HashMap. All of this suggests the selection holder is now a Kotlin object that is itself the LiveData, and the uploader exposes a Kotlin instance property. The old accessor paths therefore have to go.

I keep the two getters as computed properties annotated @MainThread rather than storing the mapped LiveData in fields. That preserves the existing behaviour: selectedCount builds a fresh mapIfChanged LiveData on each access. I also give them explicit types, LiveData<Int> and LiveData<Map<String, History>>. With the holder being a LiveData of a map, the cast can simply disappear. selectReference keeps its logic. It compares the current size (null counts as 0) against maxSelections with a strict less-than, and otherwise refuses the item and returns false. Only the receiver changes.

Other call sites still need a look. Anything else still using .instance, getInstance() or the old function-call form of selectedCount() has to move over. A test should pin down a few things. Selecting up to maxSelections succeeds and the next attempt returns false. deselect and clear update selectedCount. selectedReferences emits the same map the holder holds.